The tip-dialog setup in CommonTipDialog wraps every tag-based view lookup in an explicit cast: LinearLayout, MkCusFntTextView, and so on. Since findViewWithTag is generic, these casts do nothing, add noise and draw redundant-cast warnings. The same pattern appears across the SDK's other dialogs. I want the lookups in this constructor to rely on the method's inferred return type, so the binding code reads cleanly and matches the other dialogs. Behaviour must stay exactly the same: the same tags bound to the same fields.

Right now the constructor inflates the tip dialog layout through MKResourceHelper and then binds nine fields by tag, casting each result. The content, title and text-view containers and both buttons are cast to LinearLayout. The title, content and button labels are cast to MkCusFntTextView. With the compile SDK the project uses, findViewWithTag is declared generic (returning T extends View), so the compiler already infers each target type from the field it is assigned to. That makes every cast redundant. The cast still happens at runtime, as a checked cast inserted at the assignment, so type safety does not change.

I'm dropping the casts rather than wrapping the lookups in a typed helper, because the generic signature already does that helper's job. I'm leaving the tags, field names, the order of assignments and everything after them alone. That includes the requestWindowFeature call, which still comes before setContentView. If a tag is missing or matches a view of the wrong type, the result is the same as before: null, or a ClassCastException at assignment.

The other dialogs are getting the same cleanup: CommonTipDialog in the other module, CommonWebDialog, PolicyUserTipDialog, PolicyUserTipDialogbd and GameUpdataDialog. RegisterInfoHotDialog also loses its (ViewGroup) null cast and its now-unused ViewGroup import. This class may have imports that also become unused, and they still need a look. This is a compile-level refactor, so the real check is that the build passes without redundant-cast warnings. A smoke test that shows the dialog and finds both buttons non-null and clickable would cover the rest.